The security badge component used on the launcher button is being reworked: its image child is renamed, and the badge itself is to take over refreshing the host's security status when it shows or hides. The launcher button has to keep working with it. Screen readers should announce the security status only while the badge is actually visible (scaled above zero), and the description must keep updating whenever the badge appears or disappears.

Today applySecurityStatus picks the content description by checking that riskLevel is not RiskLevel.NONE and that bisBadge.badgeView has positive scale on both axes. On inflate, the view registers an anonymous BisSecurityBadgeView.BadgeVisibilityListener whose onBadgeVisibilityChanged calls applySecurityStatus(LauncherButtonView.this, model.securityStatus). With the badge changes, the scaled child is now badgeImageView, so the scale check has to read that field. Its meaning stays the same: announce the status only while the badge is scaled above zero in X and Y.

The listener contract is moving too. The badge is meant to re-apply the security status of its host, so the launcher button no longer overrides the callback. It only needs to hand the badge a way back to itself. I use a small named inner class, BadgeVisibilityHandler, that implements the listener and exposes getOuterView() returning LauncherButtonView.this. I make it public so the badge code can reach it. I still need to confirm how BisSecurityBadgeView uses this. It probably calls getOuterView() and then applySecurityStatus with the model's current status. If so, the model has to be reachable from there, and a null model before binding needs a look. A test should check two things: the description includes the risk label only when the risk is not NONE and badgeImageView is scaled above zero, and it switches back to the plain text when the badge hides.